The share card descriptions for video and image/vote posts stop building correctly now that a post's exposure count (`exposure_vol`) is no longer a plain long. The exposure line ("曝光量:") still needs to show the formatted count, and a missing value must not break anything. Restore a correct, readable exposure figure in both kinds of share description.

Today both description strings call `formatLongNumber()` straight on `exposure_vol`: once on `bean` in the video branch and once on `bean?` in the image/vote branch. The `exposure_vol` field has probably changed in another file to a nullable, non-long numeric type. If so, the extension that expects a long no longer applies, and these two call sites are where it fails. Changing the field back would undo that other work, so I adapt the callers instead. I use a safe call, `exposure_vol?.toLong()`, then `formatLongNumber()`, which keeps the current format and passes null through.

This relies on `formatLongNumber` accepting a nullable Long. That still needs a look, including what it prints for null, since a blank or "0" is far better than "null" in the share text. Other places that use `exposure_vol` probably need the same treatment. A test should check that a large count and a null count each produce the expected description in both branches.